The messenger screen no longer builds. Its UI-active check and refresh-in-progress check are used like properties, but those members are now plain functions. The screen should compile again and keep polling, toasting and updating exactly as it does today.

In this fragment, the delayed poll in the refresh handler reads `isUiActive` and `isRefreshing` with property syntax. `onMessengerChanged` reads `isUiActive` the same way. Kotlin exposes a getter as a property only when the getter comes from Java. Since these members are probably now declared as Kotlin functions, probably in `SecureBaseFragment` or nearby, these reads no longer resolve. I could turn the members back into `val` properties so callers stay untouched. But the same shift runs through other code too, for example `networkTools.isNetworkAvailable()`, `metaData.isOutdated()`, `isFilled()` and `getMetadata()`. So I'll follow it and call the functions here.

Only the call syntax changes, not the logic. When the UI is active, the poll still skips while a refresh is in flight. Without network it still only shows `Toaster.showNoNetwork` and keeps polling. The event handler still calls `dataToUi()` only while the UI is active. I still need to check where `isRefreshing` is declared, and whether other members of this fragment were turned into functions too. A test should pin down that no refresh starts while one is running, that the no-network toast still appears, and that inactive UI ignores `MessengerChangedEvent`.